The bulletin list screen, a fragment, still uses MatchBulletinBean from the old tournament bean package. The bulletin bean is being moved so it can be shared with the newer match feature. Every place that uses it, this screen included, needs to resolve the one bean class. Otherwise the code won't compile and different screens could end up with diverging copies.

This fragment extends ViewPagerFragment and drives the bulletin list through MatchBulletinAdapter, opening MatchBulletinDetailsActivity on selection. Today it imports MatchBulletinBean from cn.torsaza.golfmaster.tournament.bean. The class now lives in cn.torsaza.golfmaster.newmatch.bean, so that import will no longer resolve here. The adapter, the tournament model, a detail/share screen, and the tournament pojo classes are being pointed at the new package in the same pass. The fragment's use of the bean has to agree with theirs, or the adapter's list type and the fragment's list type won't match.

I will just repoint the import rather than leave a copy or a subclass in the old package. A leftover duplicate would bring back exactly the split this move is meant to end. The other tournament imports in the fragment stay as they are. Nothing else in its logic needs to change, as long as the bean's fields and getters survive the move; I still need to check that. A build of the module is the real test. Beyond that, the list should still fill in and open details exactly as before.